When the cloud answers with the service-halt status but the JSON body carries a code other than the halt code (for example a plain "busy" reply), callers get the status with an empty or unreadable body. Every such reply should reach the caller with its original body intact. Separately, concurrent requests can crash on the halt cache when another thread has just cleared it.

Right now, when the status is CODE_SERVICE_HALT, ServiceHaltInterceptor reads the body with string(), and that consumes it. Only the non-JSON case rebuilds a fresh ResponseBody from the text. A JSON body whose "code" is not MESSAGE_API_LEVEL probably falls through and returns the original response, whose body has already been drained. The fix is to rebuild the response right after reading the text, keeping the original content type. Then every later return in this branch hands back a readable body, and the parse-failure path can just return it. I prefer this to patching each return site one by one, because any return added later is covered as well.

In the cache sweep, the null check on pathTimeCache happens outside the synchronized block, yet the block still uses pathTimeCache!!. If another thread sweeps the last entry in between, that is an NPE. I take the iterator with a safe call instead and return the live response when the cache is gone. A test should send a 429 whose JSON has a different code, for example -3, through the interceptor and check that both the status and the exact body text survive.